ScannedDevice's constructor parameters and accessor names no longer match how callers use them. For example, LogWriter calls a getShowableName() method instead of reading a property. The scan callback that builds devices from BLE scan results has to construct them under ScannedDevice's renamed constructor parameters so the project compiles and stays consistent.

Today the scan callback turns each ScanResult into a ScannedDevice. It passes the device name (with a trailing \u0002 stripped and trimmed), rssi, the BluetoothDevice, the current Date, the tx power level (defaulting to 0), and the first service UUID as a string. These go in as name, lastMessageTimestamp, power and serviceUuid. ScannedDevice is being reshaped, probably into plain properties. The displayed name becomes a showableName property, which is why LogWriter moves from getShowableName() to device.showableName. The other fields become scanTime, txLevel and atsServiceUUID.

My fix is to update the named arguments here and keep every value expression exactly as it is. The non-null assertions on deviceName and serviceUuids[0] still throw for unnamed devices or results with no service UUID. This is a pure rename, so I am not changing that behaviour. Any other place that reads lastMessageTimestamp, power or serviceUuid still needs a look. A test should check that a scan result maps to the same values under the new property names, especially that showableName has the suffix stripped.